The message-click tracking event in the chat list is built through an unrelated helper, `CorruptionHandler2.initEvent`, on a generic `AttributeMap`. The event should instead be built as a plain tracking-parameter object that records the click under the "button_name" key, so it matches how other click events are reported.

Right now the click listener creates an `AttributeMap` and passes it to `CorruptionHandler2.initEvent` along with the `MESSAGE_CLICK` value. Only then does it add the message type, secondary type and content strings. A corruption handler is an odd place to initialise an analytics event. Whatever key or metadata `initEvent` writes is hidden from this listener, so the event's shape depends on unrelated code.

I'll build a `TrackParams` object directly and put `MESSAGE_CLICK` under "button_name" explicitly. That makes the event self-describing. The later `putString` calls for `MESSAGE_TYPE`, `MESSAGE_TYPE2` and `MESSAGE_CONTENT` keep the same keys and values. I still need to check whatever consumes `uz` further down in the method. It probably accepts `TrackParams`, but if it expects `AttributeMap` that call has to be adjusted too. I also need to check whether `initEvent` added any other fields that reports rely on. A test should assert that the emitted event carries "button_name" equal to the `MESSAGE_CLICK` value, plus the three message fields.